The loyalty and lifestyle list-item binding classes depend on an unclear helper package, `f5.a_2` and `f5.b_2`, and look up ids through `R.ViewIds`. They should use the standard AndroidX view binding contract and normal `R.id` resource ids. That way they fit the rest of the app's binding code and are readable and maintainable. How they bind views should not change.

Today `RvItemLoyaltyProfilePointBinding` implements `a_2`. Its `bind` method runs a labelled `missingId` block that sets `id` to `R.ViewIds.points_amount`, then `points_date`, then `points_place`. Each view comes from `b_2.a(rootView, id)` and is cast to `TextView`, and the first null breaks out of the block. These names say nothing about what they are. `a_2` plainly plays the role of the `ViewBinding` interface, `b_2.a` does the job of `ViewBindings.findChildViewById`, and `R.ViewIds` stands where `R.id` normally would. I'll swap each for the AndroidX equivalent and leave the lookup order, casts and break-on-null flow alone. That keeps the existing comment about only the first missing view being reported true. I'm not rewriting the bindings in another style, because that would change the behaviour the comments describe.

The same substitution goes into the sibling bindings for headline, lifestyle web, points list, landing header and coupon, and probably others. Before the `f5` helpers are dropped, something still needs to confirm nothing else imports them and that the `androidx.viewbinding` dependency is on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that when several views are missing, the error names the first id in lookup order.